The search performance REST endpoint has two problems. Its response data carries periods and requests but leaves out the timeout figures, even though they are computed. On servers with a non-English default locale the numbers come out with a comma as the decimal separator, which breaks clients that parse the JSON.

Right now RestGetSearchPerformanceAction builds a `DecimalFormat` with the pattern "0.00" and no symbols. That means the decimal separator follows the JVM's default locale, so a server running under, say, a German locale emits "1,23" instead of "1.23". Any client that parses those values as numbers gets wrong results or fails. I'll pass a `DecimalFormatSymbols` built from `Locale.ROOT`, so the separator is always a dot whatever the host is configured for. I prefer that to changing the JVM default, because it keeps the fix local to this output.

The second problem is that the method probably fills a `timeouts` collection next to `periods` and `requests`, but only those two are put into `data`. I'll add `timeouts` under the key "timeouts" too. A test should run the action under a comma locale and check that the values use dots, and it should check that "timeouts" appears in the data object.